The quick control's Bluetooth state handling compares the reported adapter state against a bare number, 10, explained only by a comment. I want that check to read as the platform's own "Bluetooth off" state, so it is self-explanatory and harder to break. Behaviour must not change.

Right now, when the Bluetooth device manager callback fires, QuickControl unwraps the nested CtBluetoothDeviceManagerCallbackWrapper and parses the state with Integer.parseInt. If that state equals the literal 10, it calls onShowOrHideQuickControl, because the service counts as disconnected. The literal only makes sense through its comment. Android already defines this value as BluetoothAdapter.STATE_OFF, and that constant is 10. So I'll import BluetoothAdapter and compare against STATE_OFF, and shorten the comment so it no longer repeats the number.

I'm deliberately leaving the parsing alone, including the NumberFormatException behaviour the existing comment describes. Other states, such as turning off or on, still fall through as before. I could define a private constant in this class, but the platform constant is clearer and can't drift. Nothing else in the file needs to change. A test would feed in a wrapped state of 10 and check that onShowOrHideQuickControl fires, then feed in 12 and check that it does not.